The pull-to-refresh handler of the "my tuba" screen still targets old names. It uses the album's photo count, a generic refresh-complete call and a generic load call. It needs to follow the renamed album model, pull view and content-loader API so the screen builds and refresh behaves as before.

Today `onHeaderRefresh` works in two ways. If there is no tuba, or its `photoCount` is zero, it ends the spinner with `onRefreshComplete`. Otherwise it calls `loader.load` with a non-load-more `MyTubaLoadCallback`, the tuba, `maxId`, a null `sinceId` and a page size of 18. The related classes have moved to new names. The album field is now `pictureCount`, as `AlbumAdapter` and `fetchFirstPage` use it. The pull view finishes the header with `onHeaderRefreshComplete`. The content manager pages with `loadPage`. So this listener no longer matches them.

I keep the logic the same and change only the names: `pictureCount`, `onHeaderRefreshComplete` and `loadPage`, with the same arguments. The callback's own run method already calls `onHeaderRefreshComplete` for refreshes, so the empty-tuba branch and the loaded branch end the spinner the same way. The load-more listener needs the matching change, using `onFooterRefreshComplete(false)`. A test should check that a null tuba or a zero `pictureCount` ends the header refresh without loading. It should also check that a non-empty tuba calls `loadPage` with `maxId`, a null `sinceId` and 18.